The sprite-loading and collision code in the explosives class is hard to read because its local variables carry throwaway names. The decoded TNT strip and the explosion sheet are called `b` and `c`. The player's box position in the per-frame overlap test is called `tmpX` and `tmpY`. A reader has to trace each one back to find out what it holds. The same naming problem runs through the blood pickup, car and sliding-bitmap classes. The wanted outcome is clear names that say what each local holds, with runtime behaviour left exactly as it is.

The explosives loader decodes a 320 x 80 TNT strip into `b` and cuts it into four 80 x 80 frames. It recycles `b` after a null check. It then decodes a 960 x 570 explosion sheet into `c`, cuts twelve 192 x 190 cells from it and recycles `c` the same way. Later, the per-frame update computes the player's box corner as `GamePlay.translateX + 220` and `GamePlay.translateY + 555`, casts both to int and stores them in `tmpX` and `tmpY`. A chain of empty if/else-if branches then works as an overlap test, and only the final else runs, once per placement.

Nothing here is broken. The trouble is that `b`, `c`, `tmpX` and `tmpY` say nothing about their contents. In the collision chain especially, `posX` and `GamePlay.yDraw` are compared against `tmpX` and `tmpY`. You cannot tell which side is the player without reading back to where the temporaries are assigned.

I'll rename the locals in place. `b` becomes `tntStrip`, `c` becomes `explosionSheet`, and `tmpX` and `tmpY` become `xPlayer` and `yPlayer`. Two larger options come to mind: rewrite the empty-branch chain as one boolean overlap expression, or collapse the twelve `createBitmap` calls into a loop over the grid. I'll do neither here. Both would change the shape of the code, and the goal is a change a reviewer can confirm by reading it once. The `frame[0] != null` checks right after `new Bitmap[4]` can never fire, and the comment about `Runtime.getRuntime().gc()` stays as it is. Those are for another time.

The same naming problem exists in the sibling classes, so I'll fix them together for consistency. In the blood pickup, `b` becomes `bloodStrip`, `c` becomes `addStrip`, and its player temporaries become `xPlayer` and `yPlayer`. In the car class, both the rotating and non-rotating branches use `tmpX` and `tmpY` for the same player offset, so they get the same names. Its `isCollision` parameters are generic rather than player-specific, so I'll call them `xOther` and `yOther`. In the sliding-bitmap class, the field `example` becomes `bitmap`. It is private, so only `loadBitmap`, `draw` and `finalize` in that class need updating. Its comment already uses "for example" in ordinary prose, which is another reason to drop the field name.

Edge cases are limited to making sure every use is renamed. No new name may shadow a field or collide with another local in the same scope. In the car class, `xPlayer` and `yPlayer` are declared separately in two sibling branches, and that stays valid. I'll check that no other class refers to `example` on the sliding-bitmap class.

There is no new behaviour to test. The check is that behaviour stays the same. Each of the four TNT frames and twelve explosion frames should still come from the same offsets, and the source bitmaps should still be recycled after cutting. The overlap test should still fire only when the 80 x 80 tile overlaps the 80 x 80 box at translation plus 220 and 555. The damage and restart path after it should be unaffected. A build plus a quick play-through that triggers a TNT hit, a blood pickup and a car collision should be enough to confirm it.